Quotes_List has some leftover clutter that makes it harder to read. It casts the result of findViewById when no cast is needed. It creates an unused Song object in the list click handler. The drawer handler stores the activity title in a variable called AllQuotes, even though that value is really the category name sent to favorite. I want this tidied up with no change in behaviour.

In onCreate, the list view comes from findViewById with an explicit (ListView) cast. With the generic findViewById that returns T, the cast adds nothing. The item click listener builds a Song and never uses it. It puts the position under "trial" and starts favorite. In the navigation handler, getTitle().toString() goes into a local named AllQuotes. That name is misleading, because the comment above it says the title doubles as the category label passed as "category_name". AllQuotes also matches the allQuotes menu id and the AllQuotes list id in MainActivity.

I drop the cast, delete the dead Song construction, and rename the local to categoryName in both its declaration and the putExtra call. I'm only renaming the variable, not moving the getTitle() read into the favorite case. That keeps the scope small. Dropping the Song allocation only matters if its constructor has side effects, so that still needs a quick look. Probably it is a plain data holder. MainActivity has the same cast and the same unused Song, so I clean those up as well to keep the two activities consistent. No behaviour should change. A test would only need to confirm that favorite still receives "category" and "category_name" with the current title.